Two address bugs need fixing and pinning down in the address tests. Deleting an address that is currently the default still leaves it prefilled in the publish form's address field, so a user can publish with an address they just removed. Separately, editing a saved address and tapping its region field can crash the region picker when the saved address has no province or city, instead of opening at the top level. The wanted outcome: deleting the default clears the publish form's address, and the region picker opens normally from the edit screen for such addresses.

Today `MainTabActivity.removeAddress` only drops the entry from the shared `addressList`. `defaultAddress` keeps pointing at the removed object, so the publish screen, `AddCowryActivity`, still fills `add_cowry_adress_edt` from it. In `ChooseAddrActivity` the prefill branch calls `addPlaceItem.province.equals("")` and then `addPlaceItem.city.equals("")`. Its comment assumes both are non-null, but a saved address may carry null there, and then opening the picker throws.

For the removal, I compare what `addressList.remove(position)` returns with `defaultAddress` by identity and clear the default only when they match. Deleting a non-default address must leave the default alone, and identity is the right test because the default is one of the list's own objects. Clearing it at this single removal point is better than having every reader of `defaultAddress` check whether it is still in the list. For the picker, `TextUtils.isEmpty` treats null and "" the same. A missing province then starts at the top level, like an empty one. A province with a missing city shows the city list without loading counties.

The existing delete test removes row 1 and keeps the first address. That is probably not the default, so it never reaches the stale-default path. I will add 钱七 then 孙八, delete row 0 (which the current assertions show is 钱七), and check three things: 孙八 is the one row left, the remaining stored address has the second aid, and a freshly started `AddCowryActivity` shows an empty address field. This relies on the first saved address becoming the default, which I should confirm against how `addAddress` and login set `defaultAddress`.

For the edit test, once the name field shows 赵六, I tap `et_addplace_place`, start the `ChooseAddrActivity` it launches, and assert its `choose_addr_list` has 3 entries. That count should be the top-level list in the test data. I still need to check that the address saved through the app's request really leaves province and city null, so that the test exercises the null path.